The monthly bar-chart details screen can show the wrong year in its month title. It happens after the user switches to another period view and back. Separately, the six-month range can start on the wrong month when today's day number does not exist in the month six months back, such as the 31st. Titles and ranges should match the real dates.

In case 1, the todate is built from the parts of currentdate in dt1, and the month name comes from dt1[1]. The year, though, comes from the shared year field. The existing comment says this case never sets year. So it keeps whatever setCurrentDate or an earlier case 2 or 3 left in it. If one of those cases moved year, the title shows a year that does not match the month. I'll take the year from dt1[0], the same place as the month and todate, and reword the comment. I won't reset the year field here instead, because other cases probably depend on it and that would be a wider change.

In the six-month block, cal4.set(year3citAgo, mnth, day3citAgo) uses a lenient calendar. A day past the end of the target month rolls into the next month, so YEAR and MONTH come out one month late. Setting the day to 1 pins the month and still lets negative months wrap into the year before. However, day3citAgo is then read back from cal4 minus one, which now gives 0. Before the change, that day value probably needs a look where it is used. Tests should cover case 1 after visiting cases 2 and 3, and a six-month range from a 31st.